The analytics pane file no longer builds against the shared compose components and helpers it uses. Their current signatures use different names, and some parameters are gone or reshaped: the search-and-options widget, the onboarding tooltip builder, the day-range option chip, the quick date-span list, and the flag on the tab state that switches the pane into its split layout. The file, including its preview, needs to compile again against those APIs. The search bar, add button, options button with its sorting guide, and day-range selector should keep working as users see them today.

Right now `AnalyticWidgetNoFilter` calls `SearchAndOptionsWidget` with a long run of positional arguments. A comment warns that their order has to match the widget's parameter list exactly. The call passes `searchHint`, `remainingSms`, `isGuideShown`, `isAccountListExpended`, `isFabMenuExpended`, `isPaywallActive`, two callbacks, two lambdas and `onResetClicked`. The widget's signature has moved on, so this call is both broken and fragile. `OnBoardingToolTip.Builder` is called with `anchorView =`, the preview builds its `TabState` using `getQuickDateSpanList()` and a `dateRangeOption =` name, the chip in `DayRangeSelectorText` gets `checked =`, and `AnalyticPane` reads `tabState.showBreakdown`. None of these match the current components, which is a lot of unresolved references in one file.

I'll switch the widget call to named arguments so a future reorder can't silently swap values. I'll map each value onto the parameter the widget takes now: `searchHint` to `title`, `remainingSms` to `count`, `onValueChange` to `onQueryChanged`, `onNavToTransactionClicked` to `onAddClick`, the anchor-capturing lambda to `onOptionsViewCreated`, and the guide lambda to `onOptionsClick`. The widget no longer takes the paywall flag directly. It takes `enabled`, so I'll pass `!isPaywallActive`, which probably keeps the controls inactive behind the paywall. That inversion needs a careful check against the widget. This screen always offers a new transaction, so `showAddButton` is `true`. The guide, list-expansion and FAB flags and `onResetClicked` have no place in the new signature, so I'll stop passing them. Whether they are still needed as parameters of `AnalyticWidgetNoFilter`, or can go along with their callers, still needs a look. The comment about positional order goes, replaced by a note on what the add and options buttons do.

The smaller fixes are renames. The tooltip builder takes `targetView`, and the chip takes `enable`. The quick date spans are now a property, `quickDateSpanList`, so the preview indexes it directly and passes it positionally to `TabState`. The breakdown flag on the tab state is now called `sever`. The name is unclear to me, but it is what the type exposes, so the pane reads it.

The guide logic itself stays as it is. It still uses the captured `anchorView` and shows only when `onboardingCount < 3` and both an activity and an anchor exist. Otherwise it falls through to `onSettingsClicked()`. The edge case is a tap on options before the view callback has stored the anchor. The null check on `safeAnchorView` already covers that.

Tests should first of all show that the file compiles and the preview renders. Beyond that, I want checks on five things. Typing in the search field reaches `onValueChange`. The add button triggers transaction navigation. The options tap shows the guide below three onboarding visits and opens settings otherwise. The controls should be disabled while the paywall is active and enabled when it isn't. Selecting a day-range chip should mark that option and call `onOptionSelected`.